In the serial port list dialog, selecting a row, removing a port or opening the modify dialog can act on the wrong entry, or do nothing. The table lists only the serial ports, but the manager's path list also holds other kinds of paths, so a row number does not match a position in that list. The wanted outcome is that remove, modify and the selection handler always act on the serial port shown in the chosen row, as the path list dialog already does.

Today the remove handler and the modify handler take mainTable.getSelectedRow(), and doTableSelect takes table.getSelectedRow(), and all use it directly as an index into vcomMan.vpathList, bounded by that list's size. That list mixes serial ports with other path types, while this table shows only the PATH_VCOM entries. Once any non-VCOM path sits before a VCOM in the list, row n points at the wrong element. The type check then either rejects it silently or, if another VCOM happens to be at that index, the dialog removes or edits a port the user did not pick.

Column 3 of the table holds the MAC. Each handler can read the string there and look the path up with vcomMan.find, as DlgVPathList is said to do. The other option is to build a filtered list of VCOMs and index into it. But that depends on the filtered order matching the order the table was filled in, and other code adds and removes paths at the same time, since the save routine now copies the list under lock("R"). Looking up by the value shown stays correct even if the list shifts between drawing the table and the click. The old size bound goes away because the row is checked against the table, not the list. find may return null when the entry has already been removed, so each handler needs a null check before the type check; doTableSelect already has one. The cast of getValueAt to String assumes column 3 always holds a String, which I should confirm in the table model.

A test should fill the manager with a non-VCOM path followed by two VCOMs, select the first row, and check that remove and modify act on the first VCOM's MAC. It should also select a row whose MAC is no longer in the manager and check that nothing is done.